When pasting into a folder where some names collide and I choose to replace one and keep both for another, any item that has no collision in that same paste, such as a new folder, is still treated as a replacement. Each pasted item should be handled on its own: new items copy normally with their contents, and only a replaced item removes its old counterpart.

Today the copy loop in AbstractIntentService decides the replace behaviour for the whole batch from `deletePaths != null`. Once any collision was resolved by replacing, every file takes the original-name branch instead of the free name from `FileTools.getAvilableFileName`. Also, after any successful local copy, the loop deletes every entry in `deletePaths`, not just the one that item replaces. Every folder also goes through the temp-folder rename step. So a new folder such as `pics`, pasted next to a replaced file and a kept one, is probably renamed or disturbed as if it were overwriting something.

I want the decision made per item. Before handling each source, I look through `dest_files` for the entry whose absolute path is in `deletePaths` and whose name matches `source_file.getName(dest_file)`. That `replaced` entry, when present, drives the file-name choice, the delete, and the folder rename. The delete then removes only that one entry instead of looping over all of `deletePaths`. I prefer this to keeping the batch flag and filtering inside each branch, because one lookup covers all three places and they can't drift apart. A null `deletePaths` simply leaves `replaced` null. The test copies `a.txt`, `b.txt` and a `pics` folder holding `p.txt`, replaces one name and keeps the other. It should check that `pics/p.txt` arrives with content "p" and that the destination lists four names.